In ModifyCameraNamePasswordFragment, the doc comment for showErrorOrDismiss speaks of "a null msg of 0", which is confusing because an int cannot be null. The parameter name msg also hides that it is a string resource ID. The comment and the name should say plainly that the value is a resource ID, where 0 means "just dismiss", so future callers pass the right thing.

Right now showErrorOrDismiss(int msg) returns early if loadingDialog is null. Otherwise it swaps the key listener for an AccountResultKeyListener. Then it dismisses the dialog when msg is 0, or calls loadingDialog.showResult(false, msg) for any other value. The value goes straight into showResult, so it is really a resource ID. The comment's phrase "a null msg of 0" mixes null semantics with an int sentinel and reads like a typo. I'm renaming the parameter to resId and rewording the comment to "A resId of 0". Now the name, the sentinel and the downstream use all agree.

This is a rename only. The early return, the listener swap and the 0-versus-nonzero branch stay exactly the same, so callers need no changes. A parameter name is not part of the call signature, so nothing else in the project has to change with it. A test for this would only re-confirm the existing behavior. A value of 0 dismisses the dialog, a nonzero ID reaches showResult with false, and a null dialog is a no-op.